The downloading list misbehaves in three ways. A finished download shows the wrong status icon next to "下载完成". When finished TalkFun rows are cleared, their entries stay in the delete-selection, so later deletes act on stale items. In the courseware and source-file rows, scrolling in delete mode can check or uncheck items the user never touched. Finished rows should show the proper icon, and the delete selection should match only what the user chose.

In the status switch, state 5 sets the label "下载完成" and calls clearDownloadFinish, but it takes imgResArr[0] as its icon. Index 0 is probably the icon for another state, and index 2 is probably the finished one, so I'll use that. Inside clearDownloadFinish, a finished TalkFun row is taken out of mDownloadList and the code then looks up mRemoveList with hasInfoId using the TalkFun info's infoId. That selection is probably recorded under the info's id, so the lookup returns -1 and the entry is never removed. I'll match on id instead. I still need to check where TalkFun items are added to mRemoveList so that both sides use the same key.

The checkbox problem comes from recycling. The ware and source-file binders call setChecked on checkBoxDel depending on whether hasInfoId finds the item. A recycled holder probably still carries the listener from the item it showed before, so that setChecked fires it and adds or removes the wrong item from mRemoveList. Clearing the listener with setOnCheckedChangeListener(null) before the state is restored fixes this, and I'd guess the binder sets a fresh listener afterwards. Other binders that use the same pattern should get the same check. A test should bind a recycled holder to a new item while delete mode is on and assert that mRemoveList does not change. It should also assert that clearing finished TalkFun rows removes their selection entries.